In TweetAdapter's bind code, the local array holding a tweet's media is named `mediaEntitys`, a misspelling of "entities". The name makes the media-card logic harder to read and search for. It should read correctly, and the media card and video icon must behave exactly as they do now.

The bind code reads `status.getMediaEntities()` into a local misspelled `mediaEntitys`. It then uses that local to decide `hasMedia`, which is true only when the array is non-null and has length above zero. It loads the first entity's media URL into `h.mainImage` and passes the array to `AppUtils.isVideo` to show `h.videoIcon`. The name is wrong only in this local scope. Renaming it to `mediaEntities`, which matches the getter, is a pure rename. The null check, the first-entity choice, the icon reset to INVISIBLE and the GONE fallback all stay the same.

No other files change, though they may carry the same misspelling, and I still need to look at them. I won't alter logic or rename any public API during this cleanup. A test only needs to confirm that binding still hides the card for null or empty media and shows the video icon for video media.